When YouTube and SoundCloud song data is refreshed in the background, the local song lists can end up wrong: rows go missing, are duplicated, or mix with data from another update. This happens when two updates, or an update and a clear, run at the same time. Writes to these song tables must not overlap, so that each refresh leaves one consistent set of songs.

Right now `addListSongYT`, `addListSongSC`, `deleteAllSC` and `deleteDataYT` each call `getWritableDatabase()` and write with no coordination. The background executor can run more than one of them at once. A `DELETE` can then land in the middle of an insert loop, or two insert loops can interleave. Each insert commits on its own and failures are only printed, so any interleaving stays in the table. I plan to mark these four methods `synchronized`. They then share the handler's monitor, and YT and SC writes are serialized against each other too. That is stricter than needed but cheap. I am not wrapping the loops in a transaction, because that would change the documented behaviour that rows inserted before a failure remain. A dedicated single-thread executor would mean touching every caller.

This only works if all callers share one `DatabaseHandler` instance, which I still need to confirm. Readers are not locked, so they may still see a half-filled table. A delete-then-add sequence at the call site is two separate lock acquisitions, so another writer can slip in between; I should check the JSON readers for that. In MainActivity, the background runnables read the file through `newPath.getAbsolutePath()` instead of the shared `pathFileUpdated` field. A test should start two overlapping loads and assert that the table ends with exactly one full list.